Two flows in the main screen are broken today. Other parts of the app cannot ask the main screen to open the visited-party list. Any broadcast it receives other than logout only reloads the home menu, so after a party visit the user is not taken to the list of visits.

Opening "Change mPIN" from settings gives the mPIN screen no sign that it came from settings. It probably behaves as in the first-time setup after login, which is wrong for a user who only wants to change an existing PIN. Both flows should land where the user expects.

Right now the local broadcast receiver in MainActivity handles only two cases. "logout" calls logout(), and every other action falls through to getAppMainScreenMenuList(). The IntentFilter registers "logout" and "mainmnu". Nothing lets another screen switch the main activity to the visited-party list. I'll add a third action, "vstlist", to both the filter and the receiver. When it arrives, the receiver clears isActionPartyVisitlist and calls replaceFragmentWithBackstack with a new VisitedPartyList titled R.string.party_visit. The flag's exact role is unclear, but it probably marks a pending party-visit action, so I reset it before navigating. I'm using the backstack variant rather than a plain replace so the user can go back. The new branch has to come before the catch-all else, or the action would just reload the menu. Whatever sends the broadcast lives elsewhere and still needs checking to confirm it uses this exact string.

For the mPIN screen, the "CHANGE_MPIN" case currently creates a bare Change_mPin with no arguments. That makes it indistinguishable from the first-time setup path that the login chain drives. I'll attach a Bundle with the int "FromSettingmPin" set to 1. Change_mPin then needs to read that key and act on it, and that side still needs a look. Its absence has to keep meaning the original first-setup behaviour.

Tests should cover three things. Sending the new broadcast should open the visited-party list with its title. Tapping Change mPIN in settings should hand the fragment the flag. The existing login, language and mPIN chain should stay unchanged. The new AppHost.tap helper lets a test drive settings by visible text.